When DiscoveryItemTypeAdapter.bind is given the wrong kind of event handler, the failure message prints the item instead of the handler. Whoever reads that crash cannot tell what was actually passed. The message should show the offending event handler.

In bind, three check calls guard the binding, the item and the eventHandler. Each message says what was expected and ends with "but received:" and a value. The first two interpolate the value they check. The eventHandler check interpolates $item, so when it fails the message shows the VideoStoryItem, which has already passed its own check. The thing that is actually wrong never appears. This is probably a copy-paste slip from the item check just above. The fix is to interpolate $eventHandler in that message. The condition and the other two checks stay as they are.

One edge case matters. Because eventHandler is nullable and `is BindingListEventHandler<*>` rejects null, the only failure is a missing handler, and the message should then read "received: null". A test can call bind with a valid binding and item and a null handler, expect an IllegalStateException, and assert that the message ends with "null" and does not contain the item's string form.